When a mileage trip is added from inside a receipt, its program spinner is disabled and is meant to show the receipt's program. If that program (for example Community Transportation) is not among the programs offered for mileage trips, the spinner stays on "Select". The person cannot change it, so the trip cannot get the right program, and it does not reach the server under the receipt's program. The spinner inside a receipt should always show the receipt's program, and the saved trip should carry that program's ID. Existing trips under the receipt should keep opening and editing correctly.

Today, when `MileageDetailTripActivity` opens with the `PARENT_INVOICE` extra, it disables the program spinner and tries to select the receipt's program among the entries built from the mileage program list. Community Transportation is not in that list, so nothing matches and the spinner sits on "Select". The add-trip test works around this by calling `setSelection` on the last adapter entry, which a person could not do on a disabled control. Its comment admits this. The edit test has a similar workaround: it renames mileage program 306 to "Community Transportation" so the trips' program looks like the receipt's.

The cause is that, inside a receipt, the spinner's entries come from the wrong source. The program is fixed by the receipt, not chosen from the trip programs. One option the code suggests is to keep the lookup and fall back to the first or last entry when there is no match. That would silently pick an unrelated program. Another is to add the receipt's program to the shared mileage program list, but that would leak it into trips outside any receipt. Instead, when a parent receipt is present, I build the spinner from the receipt's own program (name and therapyID). It then shows exactly that, probably as a single entry, and the saved trip takes that therapyID.

For editing, trips already attached to the receipt carry the receipt's therapyID (12 in the fixture). They should open on that program without any renaming trick, so the edit test sets `therapyID` 12 on trips 9011 and 9012 rather than renaming 306. I still need to check the save path: it must read the therapyID from the receipt-backed entry, not index into the mileage program list. I also need to check that trips outside a receipt still get the full, enabled list.

The add test should assert what the disabled spinner actually displays, "Community Transportation" and nothing to choose from. It should also assert that the trip stored on the server has `therapyID` 12 alongside its 12.5 miles. The edit test should keep passing with trips stored under program 12 directly. That confirms existing receipt trips load their program from the receipt instead of the mileage program table.